In the topics tab tests, each test repeats the same setup. It starts the test server, launches MainActivity, feeds the splash activity's result back, taps the advance navigation item and waits until the recycler has seven rows. The duplicated boilerplate hides what each test actually checks. It also means any change to how the app gets past its splash, or to how many rows the tab loads, has to be made in every copy. The setup should live in one place, and each test body should show only what it checks.

Both tests in TopicsTabTest, showsDatedTopicsRefreshesAndOpensATopicsScheme and aTopicLinkNoAppOpensIsDropped, open with the same sequence. It calls TestSupport.startServer() and launches MainActivity through TestSupport.launchMain(null). It answers the activity's first started-for-result intent with result code -1 and a null intent to get past the splash, then clicks R.id.navigation_advance. Finally it looks up fragment_recycler_advance and waits with TestSupport.waitFor until the list has exactly 7 children. Only after that does each test start its own work. The first compares row texts against dated and titled expectations. The second swaps a scheme via reflection on the adapter's items field and asserts that nothing gets started.

I want a private static helper in the test class that performs this whole sequence, including the wait, and returns the MainActivity. I'm keeping the wait inside the helper rather than leaving it in each test. Both tests depend on the seven rows being laid out before they touch the list, so the wait belongs to the setup. A JUnit @Before method is the other option the structure suggests. I prefer an explicit call that returns main, because each test then receives the activity directly instead of through a mutable field. Any later test in this class that needs a different entry path also stays free to skip the helper. The helper declares throws Exception, as the tests already do, because launchMain(...).get() and waitFor can throw.

Each test still looks up fragment_recycler_advance itself after calling the helper. That lookup is cheap, and the reference is needed for the assertions anyway. No production code changes. What matters is that both tests keep passing with the same assertions, and that the seven-row wait still runs before any row is read or clicked.